Chat push notifications misbehave in two ways. When a second chat notification arrives, for example from a different contact, tapping the older notification does nothing, because its tap action has been cancelled. Also, when a chat message carries a sender photo, the notification sometimes never appears at all, probably after the JVM runs garbage collection while the photo is still loading. Every chat notification should keep opening its own conversation, and a chat message with a photo should always be shown, whether or not the photo loads.

Right now the chat notification's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new chat notification matches the earlier PendingIntent and cancels it, so an older notification still on screen has a dead tap action. The fix is to use the notification id, parsed from `myNotification.id`, as the request code. A new message from the same contact then replaces only that contact's tap action, and other contacts keep theirs. I'm assuming the ids are numeric strings. That still needs a look, because `Integer.parseInt` throws on anything else.

The photo problem comes from Picasso. It keeps a Target only through a weak reference, and the anonymous Target passed to `into` has no other strong reference. If it is collected before `onBitmapLoaded` or `onBitmapFailed` runs, `sendNotifyChat` is never called. I'll put each Target in a static set on the service and remove it in both callbacks before posting. That way the static set holds each pending load without relying on a field of the short-lived service. I'd rather not make the Target a single instance field, because two messages arriving close together would overwrite each other. Removing it in both callbacks is what keeps the set from growing.

The tests should cover both behaviours. The first posts two chat notifications for different ids and asserts that the first one's contentIntent is not cancelled. The second sends a chat with a `userPhoto` URI that doesn't exist, then forces a GC using a WeakReference canary. It then idles the main looper for up to a 30-second deadline and asserts that the notification text appears, which exercises the failure path after collection.